The Russian help text editor loses or misfiles edits. At startup it shows the pollutant help text, but it treats a different help id as the one being shown. Saving can store the text under whichever id the combo box currently shows rather than the one being edited. Checks for unsaved edits compare against the wrong text. Edits must always be saved under the id they belong to, and unsaved-changes detection must be accurate.

The field `temp` is meant to hold the help id whose Russian text is in `helpTextAreaRu`. It starts as `populationHelpTextID`, yet the constructor loads `pollutantHelpTextID` into the area, so the two disagree from the start. `helpTextTemp` is probably the snapshot of the Russian text as loaded, used to spot unsaved edits. It is never set at startup. In the combo listener it is set from the area before the new text is loaded, so the snapshot is the old entry's text, not the one now on screen. The save action writes under `helpIdCB`'s current selection. That can differ from the text being edited, probably while the selection is changing and the listener's earlier branch runs.

The fix is to make `temp` the single source of truth for which entry is being edited. I start it at `pollutantHelpTextID`, and the save action writes under `temp` rather than reading the combo again. I take the snapshot right after loading, both in the constructor and after the listener sets the new Russian text, so `helpTextTemp` always matches what was just loaded. A test should pin four things. With no edits, switching ids never reports unsaved changes. An edit to the first entry is detected. Saving after an edit stores the text under `temp`'s id. Switching entries and saving does not overwrite a different entry.